After a prescription photo is recognised, the drugs read from it appear as rows that can be corrected. If I then add an extra row and tap one of the read rows, for example 维生素C片, to pick a different drug, the chosen drug should replace that tapped row. Today it probably lands somewhere else, so the saved prescription carries the wrong drugs even though the screen looked right.

The OCR flow in the prescription test scans a photo and gets the recognition toast. It then saves with next_btn and checks that RX-OCR-1 has two recordDrug entries and that the first has productid 103. My suspicion is that the drug-search result is written back to whichever row was last added rather than to the row that opened the search. Once add_layout has appended a row after the read ones, correcting a read row probably goes to the wrong place. I still need to look at how EditPrescriptionInformationActivity remembers which row launched the search, and at how rows are indexed once rows are added or deleted. That index is what has to be fixed.

The test should replay the failing order. It taps add_layout, taps the 维生素C片 row, and picks entry 6 from result_search_rv. Then it deletes the appended row, the third child of drug_list_layout, through its iv_delete button and confirms with 确定. After saving, recordDrug must still have two entries, and the second one's commonname must be 板蓝根颗粒. The existing productid check on the first entry stays, so it shows the other read row was left alone.